AudioCmdDispatcher takes a raw, untyped BlockingQueue, so the compiler emits unchecked/raw-type warnings and the command loop has to cast each element it takes to byte[]. The queue should be typed as carrying byte[] commands so mistakes surface at compile time.

Right now the cmdQueue field and the constructor parameter use the raw BlockingQueue type. The dispatch loop calls take() and casts the result to byte[] before handing it to sendCommand. Nothing stops a caller from putting some other object on the queue, and that would only fail at runtime with a ClassCastException inside the loop. The raw type also triggers compiler warnings. Parameterizing the field and the constructor as BlockingQueue<byte[]> documents the contract, makes the cast unnecessary, and moves type errors to compile time.

Wrapping commands in a dedicated class would be heavier than this needs. The element is already a byte[] and sendCommand takes one. Runtime behaviour does not change, because generics are erased. Callers that build the queue and pass it to the constructor probably need their declarations updated to BlockingQueue<byte[]> as well, or they will now get unchecked warnings, so I still need to look for them. Producers that enqueue commands need the same check. There is little to test beyond compilation, plus a check that a queued byte[] still reaches sendCommand unchanged.